The premium benefit model calls its label `text`, and the profile domain object calls its list `premiumBenefits`. These names no longer match how the rest of the app now refers to them, so this DTO no longer compiles against the domain model. Align the field names here with the updated model.

Right now `UserProfileDto` builds a fixed list of four `PremiumBenefit` entries: Unlimited Access, Ads Free, HD Quality and Multiple Logins. Each entry gets an icon from `BenefitIcons` plus a `text` string that contains a newline. The DTO's mapping to the domain type then passes that list in as `premiumBenefits`. The domain side is being renamed. The benefit's label parameter becomes `title`, and the profile's constructor parameter becomes `benefits`. Once that lands, the named arguments here stop resolving. Kotlin named arguments make this a compile error, not a silent mismatch.

The fix is only to rename the named arguments. The icons, the label strings with their embedded newlines, and the list order all stay exactly as they are. I keep the DTO's own property name `premiumBenefits`, because renaming it would spread the change further than needed. Other callers that construct `PremiumBenefit` or read the domain field probably need the same rename, and that still needs a look. A test should check that the mapped domain object carries the four benefits in order, with the same titles.